The full list of services is broken. The drawer's Visa Services entry opens a screen labelled Payment & Recharge with payment entries. The full list screen also ignores the entries the home screen passes to it and reads a different shared list. Tapping an item there can open the wrong screen and carry the wrong title. The drawer items and the home rows' "see more" should each open the full list for their own category. Each tap should open that entry's own screen, titled with that entry's name, as the home rows already do.

The home screen hands a category's entries to the full list screen by storing them in ServiceCatalog.spareEntriesA and starting FullListServicesActivity with "MainCategory" and "title" extras. The drawer does this, and so does the new "see more" base listener. The full list screen reads something else: in onCreate it assigns services from ServiceCatalog.serviceEntries. Whatever the drawer sets is ignored, and the list being indexed in the click handlers is probably not the one the adapter was built for. The drawer's visa item makes it worse. It stores paymentItems and sends "Payment_Recharge" and "Payment & Recharge", so even a screen that read the right field would show payments under the visa item.

The click handlers in FullListServicesActivity build their intent from services.get(i).targetActivity and pass services.get(i).subtitle as the "subtitle" extra. Everywhere else on the home screen the entries are used through activityClass and title. MainActivity's row clicks open activityClass and pass title as "subtitle". The full list should match that, so the next screen's toolbar shows the entry's name. TNAadharServicesActivity sets its action bar title from "subtitle". I'm switching the six handlers to activityClass and title.

I could add a new extra carrying the entries, or copy the list into the activity. The code already shares the list through the static field, and the "see more" listener is written to mirror the drawer. Reading spareEntriesA is the smallest change and keeps both entry points consistent. The comment in onCreate says the screen shares the catalog's static list rather than a copy, so catalog loads in the click handlers can change what get(i) returns. That still needs a look to confirm each handler's load runs before get(i) without shifting the entry it is about to open.

The catalog loaders are being renamed. The education loader becomes loadExamResultServices and the ID loader becomes loadIdentityServices, so onServiceViewed and onServiceDetails here must call the new names. MainActivity's onEducationItemClick and onGovernmentProofItemClick need the same rename. In the drawer, nav_visa_services has to store visaItems and send "Visa_Services" with the title "Visa Services". Other drawer branches probably deserve the same check that list, category key and title agree, and that the category strings match whatever the full list screen switches on for whichCategory.

Edge cases include the index range: i comes from the adapter built over spareEntriesA, so it only stays valid if nothing replaces that list while the screen is open. The ad logic is unchanged. It shows an interstitial when i % adInterval == 0, so with an interval of 3, positions 0, 3 and 6 trigger it, and any failure is caught and printed. Nothing here removes a field spelled targetActivity or subtitle, so the build will not flag leftover references to the old names.

A test should open the drawer's Visa Services item and check three things. The started activity is FullListServicesActivity with "Visa_Services" and "Visa Services". The list shows the visa entries the home row shows: seven of them, starting with "UK Visa". Tapping an entry starts that entry's activityClass with "subtitle" equal to its title. The same check belongs on each row's "see more" button, along with a check that spareEntriesA is the very list the row uses.